The screen and presenter factories in the app module depend on two opaque types, `d10.d_2` and `f20.a_2`, which are used as the factory interface and as the provider type for every injected dependency. The names say nothing, and they make these classes hard to read, hard to search for, and out of line with how dependency-injection factories are normally written. The factories should use the standard Dagger factory interface and the standard injection provider type, with each class keeping its current behaviour of building a fresh instance on every call and caching nothing.

At the moment `EvvaRoScreenFactory` implements `d_2<EvvaRoScreen>` and holds five `a_2<...>` fields: presenter, adapter, context, activity and featureFlags. The constructor, the static `create`, and the static `provideInstance` all take the same five `a_2` parameters. `provideInstance` calls `get()` on each one and passes the results to a new `EvvaRoScreen`. From that usage, `a_2` behaves like a provider with a single `get()`, and `d_2` is the factory contract the class satisfies. The names are unclear, and that is the whole problem: the code works, but nobody can tell what it depends on.

The fix is a straight type substitution. `d_2` becomes `dagger.internal.Factory` and `a_2` becomes `javax.inject.Provider`, in the imports, the `implements` clause, the fields and every method signature. I am choosing the standard types directly rather than adding local aliases or wrapper interfaces around the old names. An alias would keep the indirection that makes these classes hard to follow, and `Provider` already has the exact `get()` shape that `provideInstance` relies on.

The class body does not change. The constructor assignments, `create` delegating to `new`, and the `EvvaRoScreen` construction from five `get()` calls all stay as they are, so the "nothing is cached" doc comment remains accurate. The same substitution has to be made in the sibling factories: `PlacesSearchScreenFactory`, `ProgressPresenter_Factory` and `SearchJourneyShortcutFactory`. In `PlacesSearchScreenFactory`, the `RecyclerView.o_2` type argument also gets its readable name, `RecyclerView.LayoutManager`. Any component or module code that builds these factories with `a_2` instances will probably need the same update, and I still need to check those callers. The types only line up if whatever used to implement `a_2` now implements `Provider`.

This is a type change with no change in behaviour, so the compiler catches most mistakes. A small test is still worth having. It should pass stub `Provider`s into `EvvaRoScreenFactory.create(...)`, call `get()` twice, and assert two things: each call returns a new `EvvaRoScreen`, and each call asks every provider for a value again. A second check should cover the comment on `provideInstance`, which says the screen constructor throws if the activity is not an `AppCompatActivity`. Supplying a plain `Activity` should still propagate that failure unchanged.